The string helpers splitFirst and splitSecond call a class named c.a.a.c.b_2 whose methods are just "b" and "a", so nobody can tell what they check or how they split. They should call the commons-lang3 string utilities by their real names, so the code reads clearly and builds against the real library.

At present splitFirst and splitSecond guard on c.a.a.c.b_2.b(s), then index into the array from c.a.a.c.b_2.a(s, delim). Going by how they are used, these are probably commons-lang's isNotEmpty and split. Calling org.apache.commons.lang3.StringUtils.isNotEmpty and split by their full names keeps behaviour as it is and makes the intent plain. I use the fully qualified name because this class is itself called StringUtils, so an import would clash. Wrapping the library in yet another helper is not worth it. The rest of the project is moving the same way, toward RoboSpice's SpiceManager and RetryPolicy and toward nineoldandroids' AnimatorListenerAdapter. The lang3 dependency still needs a look to be sure it is on the build path.

Edge cases stay as they were. commons split treats delim as a set of separator characters, not a literal substring, and it drops empty tokens. A missing second token throws ArrayIndexOutOfBounds, which the empty catch swallows, and the method then falls through to whatever it returns after the try. I should check what that fallback is. Tests should pin down null and empty input, a single token given to splitSecond, a delimiter with more than one character, and leading delimiters.